The immediate-purchase path on the order confirmation screen has three bugs. When freight is missing, the total is never computed and keeps its old value. The remark the user types is not what gets submitted with the order. After an immediate-buy request succeeds, the screen keeps the old model. Missing freight should count as zero, the typed remark should be sent, and the screen should use the fresh purchase data.

In the goods-head branch, tatalAmount is computed as the parsed goodsHeadPrice plus ocb.traffic. When traffic is null, unboxing throws and the catch block swallows the exception, so the total silently keeps its previous value. I treat a null traffic as 0 so that only a bad price string falls into the catch. I keep that catch as it is, since a bad price is a separate problem. On submission, ob.msg is taken from good.msg on goodsHeadInfo, but the remark the user types is collected into the OrderCartBean that the adapter holds. For immediate purchase that is the adapter's only entry, so I read adapter.getOrderCartList().get(0).msg. This relies on the list holding exactly one element on this path, which I should confirm where the list is built.

In the ImmediatelyBuyRequest success branch, the code stores the parsed ImmediaetelyBuyModel only in the "jieshuanList" tag and leaves the model field alone. Anything later that reads model then sees stale data. I assign model = im alongside setting the tag, the same as the checkout response already does. The GoodsDetailFragment null-weight guard is a related cleanup elsewhere. Tests should check three things: a null traffic gives a total equal to the price, the submitted msg matches the typed remark, and model points to the new response after an immediate buy.